The walkthrough class that drives the example game under Robolectric covers startup and the exit dialog, but says nothing about ads. Nobody can see how a banner, a native ad, or the floating icon end up on screen, or what the host's listener hears, without reading the ad code. I want one more walkthrough step that loads each kind of ad into its own slot, places the float icon, then closes the ads. Each step should print what is on screen and what the listener was told.

The existing walkthrough methods build ExampleGame, idle the main looper with idle(0), and print view trees with print and lastChild. I am adding an ads() method in the same style. It attaches two fresh FrameLayouts to android.R.id.content, one as a banner container and one as a native slot. It uses a single AdResultCallback that just prints the result. Then it calls AdManager.loadAd, loadAdWithTag with the "native" tag, and showFloat at 40, 300, idling after each call so the posted work runs. For the float icon I read the last child's FrameLayout.LayoutParams margins. That matches how the new AdManagerTest finds it, with content's last child.

This is a printing walkthrough, not an assertion suite. The assertions belong in AdManagerTest: SHOW then CLOSE, close being idempotent, no-fill reporting FAIL, and the float position. Here I only narrate. After AdManager.close I print the banner container. I expect the native ad to survive that close, so I close it through its own button. The path is nativeSlot's child, which should be the LycView, then the express view inside it, then its first child. The test asserts the express view's first child is the clickable close. Reaching it by casting to ViewGroup two levels deep is fragile, so if the native layout changes this line will break first. This depends on AdNative now loading a UnifiedVivoNativeExpressAd into the container, and on the fake Vivo SDK producing that nesting.